Player components, starting with BaseControlPanel, react to raw event codes such as 27 and 28 in their onEvent handlers. Nobody can tell what those numbers mean without hunting for them. The handlers should refer to events by readable names, so fullscreen handling is self-explanatory and hard to get wrong.

In BaseControlPanel.onEvent, a `when` branch on 27 sets isFullscreen to true and calls applyFullscreenLayout. The branch on 28 clears the flag, resets the bottom guideline margin, and resizes the progress bar for the usual screen. The same bare numbers show up in TopContainerComponent, GestureComponent, UmaExoPlayerView, SeekPreviewComponent, ControlPanelHls, RightPanelComponent, and in CustomFullscreenComponent, which emits them. Nothing ties a listener's 27 to the emitter's 27 except both sides hardcoding the same literal.

I'll use the named constants in UmaPlayerEvents under pub.statistic (FULLSCREEN_ON, FULLSCREEN_OFF, plus READY, FINISH and CONTENT_LOADED where other files use 10, 13 and 4). I'll swap them in at every emitter and listener so the pair stays consistent. They must keep the same numeric values, so that behaviour, including the ordering comment about setting isFullscreen before the layout change, is unchanged. Codes with no name yet, like 10018, stay as they are for now. A test should check that notifying FULLSCREEN_ON and FULLSCREEN_OFF still flips isFullscreen and the layout exactly as 27 and 28 did.